Choosing Copy on a clothing item that has no cell data currently runs ahead as though the data existed, where Edit refuses such an item. Copy should refuse it the same way, with an error shown to the user. Also, when the clothing selector closes, the clothing editor stays open; it should close as well.

In the copy path, copyClothing returns early only when selectedClothing is null. After that it reads bpInfo and builds a name like "<name> Copy" with no check on cellArray. The comment I'm adding will say editClothing() already treats a missing cell array as something that can't be worked with. So copy should get the same guard: if selectedClothing.cellArray is null, show "Invalid Clothing" / "Selected clothing has no cell data." through GuiState.showError and return. Blueprints and assemblies get the same treatment in their selectors, so the three stay in step.

For onDisable, it currently detaches help, stops clothes and removes the window, and leaves the ClothingEditorState running. I'll disable the editor there too. Reopening should still work, because onEnable probably brings the editor back through resetEditing() when editing is set. I still want to confirm that, and to check that disabling an editor that is already disabled does nothing harmful. A test should copy an item with no cells and expect the error dialog and no new entry. It should also disable the selector and check that the editor's isEnabled() is false.